The partitioned-network test currently runs only with NO_OF_PARTITIONS unset in USER_SDO_NETWORK_METADATA. It never checks what happens when that recorded count disagrees with the partitions actually written. We want coverage showing that reading the partitioned network still returns the whole network when the metadata count understates the real partition count.

Right now the test partitions network PB into 3 with partitionNetwork, writes the network and the PB_PART$ partition table, and then compares shapes. The trailing comment notes that writeNetworkPartition does not store NO_OF_PARTITIONS, so the metadata column stays empty. That means readNetworkPartition, createPartitionNetwork(c, "PB", "PB_P") and the partition-0 read are only exercised with no stored count. If any of them trusted a non-null NO_OF_PARTITIONS to decide how many partitions to load, the test would never catch it.

I will set NO_OF_PARTITIONS to 1 for network PB through the test's exec helper, using bind parameters. That value is deliberately below the 3 partitions actually stored, and I will put that fact in the comment in place of the old note. The existing assertions stay as they are: the full read must still match shape(net), and the factory-built partition network must still match its in-memory counterpart. Together they pin down that the readers follow the partition table rather than the metadata count. A stale or smaller count is the interesting edge. A null count is already the default path before this update runs.